When a photo is deleted, its database row, its feed activity and its server copy go away, but the picture file and its thumbnail stay on the device. Deleting a photo should also remove both files, so they stop taking up storage.

Today deletePhoto takes the database, queues the photo's id in DeleteActivity when the server already has it, and then calls deleteFeedItemActivity and deleteFoto. Nothing touches the files on disk. The Foto record carries filePath and thumbFilePath, so once its row is gone nothing refers to those files any more and they are orphaned. The obvious place to fix it is here, because deletePhoto already has the Foto loaded as foto. It is the single entry point for a user's delete, so the fix covers every caller.

The file removal goes before deleteFoto, while foto is still in hand. It is guarded on foto != null so that an id with no row does nothing. FileHelper.deleteFile probably has to cope with a null or missing path, because a thumbnail may never have been made; that still needs a look. The doc comment should say that the picture and thumbnail are deleted too. A test should take a sent photo, delete it, and check that the row, the feed activity and both files are gone and that the server's row is queued for deletion.